The Rx chain in UnpurchasedModuleListViewModel, and similar chains in other view models and presenters, calls short unclear methods such as s, m, q, b and g, and scheduler holders like cn0.a_2 and jm0.a_2. Nobody can tell which thread work runs on or what gets disposed. These calls should read as standard RxJava so the threading and cleanup are clear and can be maintained.

In loadUnpurchasedModules, the chain from moduleListRepo.getUnpurchasedModuleList calls s(cn0.a_2.c()), then m(jm0.a_2.a()), then q with the success and failure lambdas. The result goes into disposables via b, and onCleared calls disposables.g(). Going by their position and arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, add, and clear. I want to write those names out, with the schedulers fully qualified as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour should not change: work is subscribed on io, results are delivered on the main thread, and the disposable is still tracked and cleared in onCleared. I will keep the try/catch and onGetModuleListError as they are.

I could add an import alias per file, but full qualification keeps each chain readable in place, so I will use it. I still need to check how the disposables field here is declared. If it uses the same unclear composite type as in other classes, its construction needs the same treatment, and so does every other class with these chains. A test should check that onModuleListLoaded and onModuleListFailed are called on the main thread, and that onCleared disposes the pending subscription.